Each key-exchange request starts its own thread, so several exchanges can run at once and step on the shared key pair and timing fields. Only one exchange should run at a time, and none should start while a key is already stored.

Right now each call creates a NamedThread running the inner ExchangeTask. That task does nothing but call performExchange(mode), with no guard. Two quick calls, for example one HTTP and one DNS, therefore both generate and overwrite keyPair and the timing fields. The result depends on which thread finishes last. I want the gate to sit in the task itself, so the thread-per-call launch stays as it is. I am moving ExchangeTask out of the inner class and passing it the exchanger explicitly. From there it can check whether a key is stored and whether another exchange is running before it calls performExchange. This matches the handler, where the anonymous DNS callback becomes a named ThemisResponseListener.

I prefer this to simply making performExchange synchronized. A lock would only queue redundant exchanges behind each other. It would not skip them when a key already exists. performExchange and the stored-key check will probably need to be reachable from outside the class. The in-progress flag has to be cleared even when an exchange throws, or later exchanges stay blocked. Tests should pin down four cases: two concurrent calls give exactly one exchange; a call with a stored key gives none; a new call runs once the previous one has finished; and a failed exchange does not block the next one.